In PreviewProgramActivity, the code that builds the repayment date range before opening the success screen uses the local names billBean and billBean1. These names do not say which entry is which. The locals should plainly name the first and last bills so readers can follow the range logic. Behavior must not change.

After the repayment bill loads, the success path hides the loading view. It takes the first and last entries of repaymentBillBean.getBill() and formats their getRepayment_every_time_date() values as "%s至%s". It then passes that string to MarkPlanSuccessActivity.getNewIntent and finishes. The pair billBean and billBean1 hides the fact that one is index 0 and the other is bill.size() - 1, so a reader has to study the indices to see which end is which. I'll rename them to firstBillBean and lastBillBean. PreviewProgramUi builds the same range with the same vague pair, so it should get the same names to keep the two consistent.

This is purely a rename. The indices, format string and call arguments stay the same. Unlike the Ui version, this path has no size guard, so an empty bill list would still throw, but that is outside this change. No new test is needed beyond confirming the build compiles and the date string is unchanged.